The interstitial ad managers carry small readability warts: the failure callback takes a parameter called just `i`, and the load path copies the field into a throwaway local before calling load. Tidy these across the Google and Facebook managers so the code reads clearly, without changing behaviour.

In GoogleBlockInterstitialManager the AdListener's onAdFailedToLoad takes an int named `i`. It logs "InterstitialBlockAdManager load onError : " plus that value and resets isLoading and isLoaded. The name says nothing about what the value is. It is the error code, so I'll call it `errorCode`. In the load method, `InterstitialAd ad = interstitialAd;` only aliases the field before `ad.loadAd(...)` runs inside the try. I'll call `interstitialAd.loadAd(new AdRequest.Builder().build())` directly. The field is read at the same point either way, so the catch still resets both flags exactly as before.

The same pattern shows up in GoogleBlockSecondaryInterstitialManager, GoogleInterstitialManager and both Facebook managers. The Facebook managers' expireStaleAd also has a single-use `currentTimeMillis` local that can be inlined, so I'll fix all of them together. I'm leaving the log text alone, even though the secondary manager repeats the primary one's. Nothing observable changes, so the existing behaviour on load failure and stale-ad expiry is what tests should still confirm.